On the case detail bottom bar there are two bugs. First, tapping "message seller" crashes the app when the case has no merchant attached. Instead, the user should get a short notice that no merchant information is available. Second, a successful collect or cancel-collect is dropped whenever the activity is finishing. In that case the collection state and the events that other screens rely on never update, so the user's action is silently lost.

The message_seller branch reads caseDetail.planMerchant.userId for a logged-in user and passes it to ChatHelper.getInstance().startChat. When a case comes back without a planMerchant, that is a null dereference and the app crashes. I'll guard that field. If the merchant is present, chat starts as before. If it is null, I show a toast with ToastUtils saying no merchant info is available. The event report before the guard and the login redirect for logged-out users stay unchanged. Hiding or disabling the button would be a bigger UI change, while the toast keeps the view's behaviour local.

In the collect callback, onCollect and onCancel currently require both success and !activity.isFinishing(). That means a request that succeeds while the user is leaving never posts PublicCollectEvent, never updates caseDetail.isCollected, and never toggles collectText. Other screens listening for those events then show stale state. The server call itself has already happened, so I'll gate only on success. Updating the view's own state after the activity starts finishing looks harmless, though whether anything else in the branches touches the activity still needs a look.

Tests should check three things: message_seller with a null planMerchant shows the toast and doesn't crash; a successful collect or cancel posts PublicCollectEvent even while the activity is finishing; and a failed request still only shows the failure toast.